Beacon monitoring has no coverage for a brand-new user's full path. Existing tests start from a signed-in state. None start where the consent screens leave things: both consent boxes ticked, location allowed, Bluetooth LE available. From that state the test should go through the guest login sync, where search should switch on and the beacon manager should bind with the seed's UUIDs, and then into the main screen. It should then enter a store geofence and range one of that store's beacons, and the user should get the store's offer notification. Without this, a regression anywhere along the first-run path goes unnoticed.

Today BeaconMonitoringTest exercises ranging and notifications, using helpers such as withText, which collects posted notifications whose EXTRA_TEXT contains a given string. As far as I can tell, its tests do not begin from a first-run user. The path a new user takes is a chain: the consent preferences, then the login sync turning search on, then fences being registered, then a fence entry bringing up the beacon manager, then a beacon posting an offer. No single test follows that chain end to end, so a break between two of these steps could go unnoticed.

I want the test to start from the exact state the consent screens leave. That means writing prefsFile with f_time_2 false, ch_h_1 and ch_h_2 true, a language and a country id. It also means granting ACCESS_FINE_LOCATION and turning on the Bluetooth LE system feature through Robolectric. After that I call app.onCreate() so the application reads this state, the way a real process start would. Then I launch LoginActivity as a launcher intent and wait until it starts something. At that point I can check that SerifulStelar.mBeaconManager is bound to the app and that monitorUUIDs holds the seed's UUID. I step through the second LoginActivity to MainActivity with the existing next helper.

For the fence I would rather not reach into Play services. I look up the already-registered PendingIntent for GeofenceBroadcastReceiver with FLAG_NO_CREATE. On API 31 and above it also needs an explicit mutability flag, so I use FLAG_MUTABLE, since Play services fills in the transition extras. I send it an ENTER transition for request id "1001". GeofenceEntryTest already has a static transition(type, requestId) helper that builds that intent. It is package-private in the services test package, so I make it public rather than copy it. Using FLAG_NO_CREATE also tests something: the app must really have registered the fence. If it has not, the lookup returns null and the test fails at send.

After the entry I wait for VCBeaconManager.getInstance() to become non-null, then range beacon(1, 1) and expect exactly one notification containing "double points today". Expecting exactly one, rather than at least one, also catches duplicate posting. The waits are bounded at 20 seconds for login and 5 seconds for the manager, so a regression fails the test instead of hanging it.

I still need to check that the stub seed's store "1001" has a beacon with major 1 and minor 1, and that its offer text matches. I also need to confirm that the static beacon-manager fields do not leak state in from earlier tests. Otherwise the isBound assertion could pass for the wrong reason.